Error codes sent to the tracking logger are built from a prefix plus a number, but different parts of the app take that prefix from different constants. This download queue uses one, the SD-card and local-file checks use others, and the plugin, exception and login paths each use yet another. As a result, reports from different areas may not share a leading prefix, and whoever reads the logs cannot group them reliably. Every reported error code should begin with the same single prefix, wherever it comes from, while the numeric part of each code keeps its current meaning.

In this download queue, every failure that gets tracked builds its code the same way: String.valueOf(AppConstants.errorPrefix) followed by errorCodeBase plus an offset. That offset is 9007 for the missing content range case and 7005 for the IO failures around closing streams and creating or writing the update config file. The result goes into an ErrorInfo tagged "Service" and then to TrackLogger. The logic is fine. The trouble is where the prefix comes from. Elsewhere the same kind of code is prefixed with sdcardErrorType, localFileErrorType, downloadFlag, errorCodePrefix or ERROR_CODE_PREFIX, so the leading part of a code depends on which module raised it.

I want one prefix constant in AppConstants that every call site uses. I'll point this file at it in all five places, and point HttpUtils, MediaReceiver, FolderTouchListener, BookAddHelper, ComicPlayerProgressHandler, ExceptionHandler, PluginDownloadCallback2 and NewFunctionRemindPageActivity at it too. I could keep errorPrefix and move everyone onto that name, or make the old fields aliases of each other. But a neutral name says what the value is for. It also stops the next contributor from picking whichever look-alike field they find first. Once nothing references the old prefix fields, they can probably be removed. I still need to check for remaining uses before deleting any of them.

I'm deliberately leaving the numeric side alone. Offsets like 7005, 9007 and 9107 stay as they are. The base constants still differ between call sites: errorCodeBase here, errorBase in the comic player, ERROR_CODE_BASE in the login screen. Unifying those is a separate question. One caveat is that the codes for the SD-card and local-file paths will probably change visibly if their old type values differed from the new prefix. The comment in BookAddHelper describes its code as starting with the type's digits and gives an example. That comment will need rewording so it doesn't describe the old field. Anything that parses these codes downstream would also be worth a look.

A test should pin down that the codes built here, for example for the 7005 IO failure and the 9007 content-range case, are exactly the shared prefix followed by errorCodeBase plus the offset. A second check should confirm that codes from an SD-card path and a download path start with the same prefix.